The UI code uses several different composer types and several different "empty slot" markers for the same job. This block still casts its composer argument to `v02` and checks remembered values against `dw0.a`, while other screens use `Composer`, `CompositionState` or `ComposerImpl` and other empty markers. This block should work with the one shared `Composer` type and the one shared empty marker used by the rest of the UI layer. Then remembered values compare correctly wherever the runtime creates them, and the composable code reads consistently.

Today `ComposableBlock` takes an untyped composer object in each branch of its switch and casts it to `v02`. It then either calls a screen function such as `GrantingDeviceScaffold`, `ApprovalScreen` or `showFormFields` with that composer and a flag from `yf2.b`, or does inline work. The inline cases read a remembered value with `composer.L()`. If that value is identical to `dw0.a`, they build a `SessionLambda` or `SessionCleanupLambda` for the `DeviceSession` and store it with `composer.h0`, so recompositions reuse the same instance.

The problem is that this file disagrees with its neighbours. Elsewhere the same concepts appear as `CompositionState`, `ComposerImpl` and `Composer`, and the empty marker appears as `EmptyComposerSlot.EMPTY` and `SlotTable.Empty`. The remember check is an identity comparison. If the runtime hands back one sentinel and this code compares against another, the check probably never matches on first composition. The lambda would then not be built, and the raw sentinel could end up passed to the top bar as if it were a callback. One marker object and one composer type remove that risk. They also let these callers pass their composer straight into screen functions that are being retyped to `Composer` at the same time.

I considered keeping `v02` and adapting it at the call sites. That would leave two names for one thing and still needs the sentinels reconciled, so I prefer a plain retype. Every `(v02) composerObj` cast becomes `(Composer) composerObj`, and both `dw0.a` checks compare against the shared empty marker. The dirty-flag values passed through `yf2.b` (1, 513, 49) and the argument order of each screen call stay exactly as they are. The remember-once logic for both session lambdas is unchanged apart from the marker it compares to.

This block still calls the composer through short names: `L`, `h0`, and `O` for the skip decision, with the comment saying the else branch calls `R`. I need to confirm that the unified `Composer` type answers to those names. If it only offers the longer names used elsewhere, such as `rememberedValue`, `updateRememberedValue`, `shouldSkip` and `skipToGroupEnd`, these calls will need updating too, or the file will not compile. The same goes for the types `gu0`, `rj3`, `dz1`, `oz1` and `sz1`, which I am leaving alone here.

Other code has to move with this. The screen functions this block calls must accept `Composer`, or the calls stop compiling. The other composables are switching their restart-scope handling to `ComposerRecomposeScope` and assigning `restartBlock`. The effect helpers compare against the same empty marker and gain a two-key `LaunchedEffect` and a `sideEffect` overload that also takes a changed flag. Any remaining references to `dw0.a` or `v02` elsewhere in the project still need a look so that no second sentinel survives.

A test should pin down the remember behaviour. On first composition, with the slot empty, exactly one `SessionLambda` and one `SessionCleanupLambda` are created and stored. On recomposition the same instances come back and nothing is rebuilt. A second check should pass the runtime's real composer through each case, so the cast to `Composer` succeeds and each screen receives the expected flag value.